The end-to-end test for a new loan application stops once the employment screen opens, so nobody checks that filling in employment details actually moves the applicant forward. The test should go on through a self-employed income entry and confirm that the applicant reaches the references step. It should also confirm that details captured earlier, such as date of birth, are still carried along.

Today the flow test drives PanActivity, the basic details, and the address form, then asserts only that the next intent targets EmploymentDetailsActivity. Nothing exercises that screen. A break in its submit handling, its validation, or its hand-off to ReferenceActivity would pass unnoticed. I want to extend the same test rather than write a separate one. Reusing the real intent from the address step means the employment activity starts with the bundle that earlier screens built, which is the point of a flow test. I also rename the test so its name says it now runs to references.

For the employment step I build the activity from that intent with Robolectric. I pick the self-employed option through self_emp_ll and fill et_nature_work and et_gross_monthly_income_self, probably the minimum that section needs to pass validation. Then I click submit and take the next started intent with Screens.nextStarted. The test should check that the intent targets ReferenceActivity. It should also check that the "BUNDLE" extra still carries dob as "1990-01-01", so earlier data isn't dropped. I still need to confirm that this date is the one the test enters during basic details.